Five verification-code screens (modify password, forget password, update phone, log-off by code, register) each keep their own countdown timer field and an onDestroy override whose only job is cancelling it. This copy-pasted bookkeeping should go: a successful code request should start the button countdown without per-screen timer state.

Right now, when a MODIFY_GET_CODE request returns code "1", ModifyPassWordActivity stores a new MyCountDownTimer(60000, 1000, modifyPhoneBtn) in the myCountDownTimer field and starts it. onDestroy cancels that field and nulls it. The same field, override and assignment are repeated almost word for word in ForgetPassWordActivity, UpdatePhoneActivity, PhoneCodeByLogOffActivity and RegisterActivity. The field only ever held the latest timer. A second successful request overwrote it without cancelling the earlier one, so it never tracked every running countdown. I plan to delete the field and the onDestroy override in all five screens and start a fresh timer directly in the success branch. Here I can do that inline. The other screens keep a local variable.

The open question is what happens when a screen closes mid-countdown. Nothing in these activities cancels the timer any more, so it could keep ticking against a dead button. Whether MyCountDownTimer or the other changed files deal with this still needs a look, especially for RegisterActivity, which extends AppCompatActivity rather than BaseActivity. A test should check three things. The countdown starts only on a successful response with the matching request code. It runs the 60000 ms span in 1000 ms ticks on the right button. And leaving the screen during the countdown behaves acceptably.